The sulfur atom typer, like the nitrogen, oxygen and phosphorus typers, compares atomic numbers and bond orders against bare integers such as 16, 8, 6, 7, 15 and 2. A reader has to recall that 16 means sulfur and that a bond type of 2 means a double bond. This makes the typing rules hard to check against their comments and easy to get wrong when they are edited. The checks should use readable names for elements and bond orders. Every typing result and formal charge must stay exactly as it is now.

The sulfur typer assigns a type to each atom whose atomic number is 16. A set of predicates decides the type: sulfone, sulfoxide, thiocarbonyl, double bond to nitrogen, bound only to phosphorus or to sulfur, thioketone anion, and others. Each predicate looks at neighbours through getNeighbourAtoms(index, element) or atomNo[...], and most compare getBond(...).getType() with an integer. So the code is full of literals: 8 for oxygen, 6 for carbon, 7 for nitrogen, 15 for phosphorus, 16 for sulfur, and 2 for a double bond. The comments describe these rules in chemical terms, but the code speaks in numbers. Checking that "type 72: terminal sulfur bonded only to phosphorus or sulfur" matches its condition means translating in my head.

There is no bug here, only readability. I want each element comparison and each bond-order comparison to read as what it means. I will use element names S, O, C, N and P, and DOUBLE_BOND for the bond type. The nitrogen, oxygen and phosphorus typers need the same treatment, which includes SINGLE_BOND and TRIPLE_BOND where they test those orders. These constants belong somewhere all the typizers see them. The shared AtomTypizer parent is the obvious place, so no typizer needs its own copy. I still need to check the parent for what is already there and make sure the names resolve in every subclass.

I could put private constants in each class or call a periodic-table helper. Private copies would repeat themselves across four classes and could drift apart. A lookup helper adds a call for something that is really a fixed number. Short upper-case names on the shared base class keep each condition about as short as it is now.

I will replace only the literals that mean an element or a bond order. Other integers keep their current form. The neighbour counts stay literal: ctab[index].length == 1, == 3 and == 4 are connectivity counts. The charge checks stay literal too, such as getCharge() == -1, and so do the type numbers that are returned. Naming those would be a separate decision, and mixing it in would blur this change. I also need to make sure the new single-letter names do not clash with a local variable or parameter in any typizer. A local named C or N would shadow the constant and quietly change a comparison. The nitrogen typer uses lower-case n and nN as locals, which probably do not collide, but I will check each method.

The main risk is a wrong value. If O were accidentally 16, or DOUBLE_BOND were 1, the code would still compile and atoms would be mistyped. So the constant values must be exactly 16, 8, 6, 7 and 15 for S, O, C, N and P. DOUBLE_BOND must be 2, SINGLE_BOND 1 and TRIPLE_BOND 3, which matches the literals they replace. I also need to confirm that MolBond.getType() returns plain integer orders and not some flag word. Otherwise a named constant could hide a mismatch that the literal made obvious.

Testing should show that nothing changes. A good test is a set of molecules that hits every sulfur branch: sulfone, sulfoxide, thiocarbonyl, sulfur doubly bonded to nitrogen, terminal sulfur on phosphorus or sulfur, and the thioketone anion. Nitrogen, oxygen and phosphorus cases belong in it too. The test should assert the resulting type arrays and formal charges, including fractional values like -0.5 and -0.333. They must equal what the current code produces.